Our generated model classes still target the old Wire API. They use Void as the Message builder type, call RandomUtil through INSTANCE, and reach Java-era helpers. The code should compile and behave against the Kotlin-based Wire runtime so we can move off the legacy dependency.

Right now OverriddenDuration extends Message<OverriddenDuration, Void> and overrides newBuilder() with return type Void, which it implements by throwing AssertionError. Its stub() calls RandomUtil.INSTANCE.randomInt() for both segment and time. Against the Kotlin Wire runtime the builder slot reads naturally as Nothing, since newBuilder() always throws anyway. Nothing states that directly in the type and avoids a Java platform type. RandomUtil is probably a Kotlin object now, so its members can be called directly instead of through INSTANCE.

I apply the same mechanical edit across the sibling generated messages rather than adding shims. Where those files use ProtoInternal helpers I switch them to com.squareup.wire.internal functions, and I replace unknownItems.size() with the size property. The behaviour of newBuilder() itself does not change. Tests should pin down that newBuilder() still throws AssertionError and that stub() still builds valid instances. An encode/decode round trip should also still preserve unknownItems.